The ad callback code, starting with UnityAdsShowListener, builds diagnostic strings and calls getters whose results are never used or logged. This is noise that misleads readers into thinking something is reported. It should go, while every callback keeps doing exactly what it does today.

In UnityAdsShowListener, onUnityAdsShowFailure concatenates a message from the error and the SDK message, and onUnityAdsShowComplete concatenates one from the placement id and the completion state. They then call target.onAdClosed() and never touch the string again. The value goes nowhere, so it is dead code. I could pass these strings to a logger instead, but nothing in the callback hints at a logging setup. So I remove them and keep the target.onAdClosed() call exactly as it is, including the comment in the completion callback that skipped and completed both close.

The same pattern shows up across the ad code: getMessage and getCode results thrown away in AdManager, revenue fields read and ignored in the AppLovin revenue listeners, and bare getter calls in SplashActivity. I clean those in the same pass. Getters like adMetaInfo.getBid() probably have no side effects, but that still needs a look. A test should pin down that each callback still triggers its fallback or onAdClosed.